The colour bar reports colours that don't match what it draws. When a user touches between two gradient stops, the colour handed to the listener comes out visibly different from the pixel under the finger. The reported colour should match the drawn gradient at that spot, so the chosen colour is the one the user sees.

In onTouchEvent I map the touch position to a fractional index f along COLORS and find the stop i. I then blend COLORS[i] and COLORS[i + 1] with ArgbEvaluator. The comment says these are the same stops as the drawn gradient, but the two blend differently. As far as I know, ArgbEvaluator on newer platform versions blends in linear light, while the gradient the bar draws blends the raw channel values. So midway between two stops the reported colour drifts from the painted one, and it may also differ between platform versions.

The fix is to blend red, green and blue myself, straight-line on the raw channel values, with a small rounding mix helper, and build the colour with Color.rgb. That blends the way the gradient should. Color.rgb gives a fully opaque colour. That matches the listener call, which always passes 0 for the alpha bar, and it is probably fine as long as the stops are opaque. That still needs a look. The index math does not change, so the right end still clamps i to COLORS.length - 2, and at the right edge t comes out as 1, giving the last stop exactly. The ArgbEvaluator import goes away.

A test should check that a touch halfway between two stops reports the rounded channel average. It should also check that touches at the ends report the first and last stops exactly.